Location sharing that has run out by time is still treated as active. Once a group's sharing end time passes, the group stays in the sharing set, so the map's action bar toggle acts as if sharing were on, and tapping it does not start a fresh session. Expired sharing should count as off, so one tap on the action bar starts sharing again with a full new duration.

Right now the SettingsStore keeps a SharingItem per group, and getSharingGroupIds probably reports every stored group without checking its end time against the clock. After expiry the group still looks shared. The first action bar button on GroupMapFragment then most likely takes the "stop" path, or does nothing, when it should start sharing. I think the fix belongs in the store, where items past their end time get left out of, or pruned from, the sharing ids and items. That is better than patching the fragment's click handler, because other callers would still see stale state. Edge cases are an item that expires between two reads, and restarting for a group whose expired item is still stored, which must be replaced and not merged.

The test grants fine location, starts sharing that ends 100 ms from now, and checks the group is listed. It sleeps 150 ms, checks the group is no longer listed, then taps the first end image on the action bar. It waits for the group to show up again, and checks the new end time is more than seven hours ahead, so a fresh default duration was applied. It finishes by stopping all sharing.